On the add-lead screen, users can import referrals from a CSV, but there is no way to pick several contacts from the phone as referrals at once. Also, the CSV upload sends a fixed placeholder session token rather than the signed-in user's real session, so the server cannot tie the upload to that session.

The click handler in AddLeadActivity switches on view IDs and today handles open_csv_button by calling importContactsFromCSV, with nothing for picking multiple referrals. I'm wiring a new add_multiple_referrals_button case to call chooseContacts, which I still need to write along with the button in the layout, and probably an activity-result path to turn the picked contacts into referrals. Reusing the existing switch keeps it consistent with the CSV button rather than attaching a separate listener.

In the CSV upload, the multipart entity sends userID from affm.userId but a hard-coded sessionToken string "454545454454". I'll send affm.sessionToken instead, the same way userId is read. I need to check that sessionToken is set after login; StringBody would probably fail on a null value. A test should confirm the uploaded sessionToken part equals the current user's token, and that tapping the new button opens the contact chooser.